If a drug search is still running when the screen rotates, the result comes back to a fragment that is no longer attached. It then tries to open the details screen or show a dialog with no activity, and can crash. Late results like this should be dropped quietly, and the progress dialog should still close.

The presenter's result callbacks on ElectronicServiceDrugsFragment each dismiss `progress` and then use `getActivity()`. The success path builds an Intent for DisplayDetailsDrugsServiceActivity. `ShowNoData` calls `DialogHelper.showNoProduct`, and `notconnection` calls `DialogHelper.notconnection`. After a rotation the old fragment instance is detached, so `getActivity()` is probably null and these calls fail. The presenter is probably still holding the old fragment and doesn't know that.

The smallest fix is to keep the `progress.dismiss()` call first in each callback, so the spinner never stays up, and then return early when `isAdded()` is false. I could cancel or detach the presenter in `onDestroyView` instead, but that would need a look at the presenter's API. The guard covers all three callbacks directly. The test should start a search, recreate the activity, and wait until the progress dialog is no longer showing, with nothing crashing. The remaining callbacks still need a look for the same pattern.